The warranty core code still imports queue classes (JobInterface, NamedTaskResultList, QueueUtil, QueuingException) from the old warranty-specific queue packages. Those classes now live in the shared mfg queue library, so the warranty code needs to compile against the shared packages.

This file imports JobInterface, NamedTaskResultList and QueueUtil from com.ralnoro.analytics.mfg.warranty.queue, and QueuingException from com.ralnoro.analytics.mfg.warranty.queueapi.client. The queue code has moved into a shared com.ralnoro.analytics.mfg.queue library. It is split into subpackages: jobmgmt holds JobInterface and QueueUtil, itr holds NamedTaskResultList, and QueuingException now sits in com.ralnoro.analytics.mfg.queueapi.client. Some warranty files already import from the shared queue.jdbc and queue.task packages. The fix is to repoint the imports. Keeping duplicate copies under the warranty namespace would split the types and force conversions. Since the simple class names are unchanged, the code body probably needs no edits.

The same import change has to go through every caller in the warranty core: security, queue, persistence and the other command classes. Some classes, such as JobSpec, LinkedIdentityInfo, UserCredential, JobFactoryInterface and QueueClientUtil, still come from the warranty packages and should stay there. A full compile of the module is the real check. No warranty.queue import should remain for a class that has moved, and existing job tests should still run unchanged.